The discover tab is missing most of its content. It shows no hot topics, no list of nearby users and no night broadcast panel, because nothing asks the servers for them. The page needs all three. Hot topics should come from the topic server and should still appear on a cold start, before the first answer arrives. Nearby users should come with the base info already known about them. The night panel should show whether the night zone is open and its hours, then run through the night-tease messages two at a time. Without this the tab looks empty and gives people nothing to open.

Right now the main model only covers the stage and the room side of the main screen. For example, queryStageLive just logs and fails with "no stage source". There is nothing for the discover page's hot topics, nearby users or night broadcast. The page already registers for these answers through the observer callbacks: nearby users (success and fail), the night text and the night broadcast. Nothing ever fires those callbacks, so the grids and the panel stay empty. I am putting the queries in the model rather than in the fragment. The night queue and the topic cache must outlive a fragment being recreated, and the other pages already reach the model through getModel.

For hot topics I call the topic server's getHotTopics with my uid. On a good answer I keep the Result in memory and also save it with JsonPreference, so a fresh start has something to draw. The cached copy is read back lazily on the first getCacheTopicList call, using a TypeToken for the generic Result type. A failure can arrive as a null result or as a result with null data. In both cases the handler gets -1 instead of a code, so I never dereference null. The cache field is written under the model's monitor because the server callback may run off the main thread.

For nearby users I ask the location model for up to NEARBY_LIMIT people of the given gender. I wrap each SNearbyInfo in a NearbyInfo and attach whatever base info PersonModel holds for that uid. That may be null for someone not yet loaded, and the page has to cope with that. A null list counts as a failure and goes out through the fail callback. The handler is optional, because the page mostly listens through the observer. Each native callback removes itself first, so a second reply cannot run the block twice.

For the night panel's text I query the night-tease mode with the finder-page mask. I split the time string on "-" and pass the start and end only when there are exactly two parts; otherwise both are null. A result that is not Ok is simply dropped. That seems better than showing stale hours.

For the night messages I group them into NightBroadcast turns of at most two, because the panel shows a pair at a time. Each message carries its sender's nickname (empty if unknown) and whether the sender is female. An empty or null answer sets nightBroadcastStop. I still treat a null list as empty so the loop cannot crash. The queue is a LinkedList guarded by its own lock, and the page polls it one turn at a time and can clear it. If isNightAnimStarting is set I do not notify the page, because the page takes the next turn itself when its slide ends. I still need to confirm that nightBroadcastStop and isNightAnimStarting are declared in the model and set by the page as I expect.

A test should feed the native nearby answer with two users and check that the nearby grid shows two entries, alongside the rank board already in the fragment test. It is also worth pinning a few other cases. Three tease messages should become two turns, with two messages and then one. An empty answer should mark the broadcast stopped. A time value without a single "-" should give null hours. A saved topic Result should come back from the cache after the in-memory copy is gone.